The password recovery screen no longer builds. It still overrides getTitleText and calls showProgress and hideProgress. The base activity it extends now names these hooks differently. The screen has to compile again and keep its blank title and its "sending e-mail" loading indicator. Users must still be able to reset a forgotten password.

PasswordRecoveryActivity extends BaseOldActivity. It overrides getTitleText() to return an empty string. requestPasswordReset shows a progress indicator with "Enviando o e-mail..." through showProgress. The two static callbacks, hideProgressAfterResponse and hideProgressAfterFailure, close it with hideProgress. The base activity family is being reworked, and new Kotlin screens such as RegisterActivity sit on BaseActivity with setupToolbar. The old base probably now exposes getToolbarTitle, showLoading and hideLoading, which is why this class breaks. I rename the override and the three calls to match and keep the behaviour as it is: an empty title, the same message, and hiding on both success and failure.

I could move the screen onto the new BaseActivity, but that is a larger step than getting it building again. I still need to check BaseOldActivity for the exact signatures and look for other subclasses that use the old names. A test should confirm the loading view appears when a reset is requested and goes away after both a response and a failure.